Nearly every executes handler in the command registration class computes x, y and z from the command source's position, and then never uses them. The same three dead declarations repeat in a dozen handlers, and the same thing happens in the arena command too. They clutter the lambdas, set off unused-variable warnings, and make readers think the source position matters to these commands when it does not. Please clean out these unused coordinate locals in the command handlers. Command behaviour must stay exactly as it is.

Every executes lambda in this registration class starts the same way. It fetches the ServerLevel through m_81372_ on the source. Then it reads the source's position through m_81371_ and pulls three doubles out of it, calling them x, y and z, through m_7096_, m_7098_ and m_7094_. After that come a few blank lines and the handler's real work. In the handlers I'm touching, nothing after that point reads x, y or z. The arguments that really carry coordinates, such as "wait_coos" and "recalling_coos", come in through BlockPosArgument. They do not come from the source position. These locals look like leftovers from a generic template that gives every handler the same preamble, whether the handler needs it or not.

The fix is to delete the three declarations in each affected handler. I'm leaving the world local alone. Some handlers probably still pass world on to procedures. Deciding whether it is also unused in each one is a separate question, and it needs its own checks. I'm also leaving the blank lines after the preamble as they are, so the edit stays narrow and easy to review. I considered keeping the coordinates and passing them into the procedures, or pulling the whole preamble into a shared helper. Both would change signatures or add new structure for no behavioural gain. Deletion is the smallest honest change.

Before removing each block, I have to confirm that nothing further down in that lambda refers to x, y or z. That includes nested calls and any map or dependency-building code. A compile will catch a real use. A shadowing or captured-variable case would also fail loudly, not silently. The reads from m_81371_ are plain getters on a Vec3, so removing them removes no side effects. Command results and return values stay as they are. The comment in the arena command says every run returns 0, and that does not change.

The same pattern shows up in the arena command's root executes, so I'm cleaning it there too to keep things consistent. There, the entity and fake-player fallback logic after the preamble stays untouched. Other command classes in the project probably carry the same template. I'll search for the m_81371_ followed by m_7096_ sequence across the command package. Any handler that really uses the coordinates keeps them. Every other one gets the same trim.

I should also check the imports. If any class used Vec3 or a related type only for these locals, the import becomes unused. In these handlers the values are read inline, with no named Vec3 type, so probably no import goes away, but I'll check.

For tests, nothing observable should change, so the useful check is regression. Each command touched should still parse the same argument shapes: respawn_time, player, wait_coos, cooldown, recalling_coos, is_redirected, entity, and temps with its 1 to 100000 bound. Each should run the same procedure and return the same result as before. A quick run of each from the console and from a player would confirm it. The console case matters most for the arena command and its fake-player path. Compiling cleanly with unused-variable warnings enabled confirms that the dead locals are gone.